On the child-binding form, tapping the 接种单位 (inoculation unit) row does not yet offer a usable list of the city's inoculation points once location permission is granted. Parents need to pick the correct nearby point, and points from other cities must not appear.

The binding test in ChildrenJobsTest currently checks that submitting without a bar code shows the bar_code_required toast and makes no extra personSearch call. It then fills in the name, ID and birth date and submits. Nothing exercises the tv_inoculation_station row. I want that row, once fine and coarse location permissions are granted, to open BindInoculationPointActivity. That screen should load the points for the user's city from the backend and list them as tappable entries. In the test, that means Nanjing's 秦淮区 and 玄武区 community centres appear, and 梁溪区崇安寺, which belongs to another city, does not.

The city filtering probably lives in the other files: the activity, its location lookup, and the fake backend data. Those still need checking. In the test I grant permissions through the application shadow before tapping. I wait on the text because loading is asynchronous. Then I finish the points activity so the rest of the submit flow runs unchanged on the bind screen.